When a user's enrolment application is rejected (status 2, with a reason such as 免冠照不清晰), they should be able to fix only the document that was rejected. They should not have to pick all five identity documents again. The current test reaches the identity screen through a shortcut and re-picks every document, so it says nothing about that situation. The wanted behaviour starts from the real 修改资料 entry on the enrolment's details page. The five saved documents load back in, and the user replaces just one. The resubmission then carries all five images and sends the application back for review.

The existing test for a rejected application works like this. It marks enrolment 12 as rejected, then opens IdentityActivity directly with no exam id and type 1, which imitates how SetUserInfoActivity starts it for an update. It then picks all five documents in DOCUMENTS and commits. It checks five things: SuccessActivity follows, nothing went to exam/applyInfo, exam/applyInfoEdit received uid 1001, and the enrolment's status is back to "0" with an empty reason. That proves the edit endpoint is used. It never exercises what a rejected user actually does, which is open the enrolment, tap 修改资料, verify by code, and land on the identity screen with the old documents already there.

The part I care about is the documents that come back from their addresses. If the screen shows them but the upload builds files only from freshly picked images, then replacing just the photo would send four empty parts. The test has to reach that state honestly. That means loading the five images over the network path, picking only R.id.ivPhoto, and checking that every one of Image1 to Image5 in the multipart request has a non-empty body. Whether IdentityActivity already turns the loaded bitmaps into upload files still needs a look. If it doesn't, that is where the production fix goes.

I could keep opening IdentityActivity by hand with type 1 and just skip picking four documents. That would bypass the extras and state the real chain sets up. EnrollOrderDetailsActivity decides whether tvUpdateData is visible. SetUserInfoActivity fills its form from the profile MainActivity caches in UserInfo and needs a valid code before btnNext moves on. So I build the chain instead.

First, I submit a fresh application for exam 11 through open("11", 0) with all five documents, so the server holds real stored addresses. Second, I flip that enrolment to status 2 with a reason. Third, I bring up MainActivity and wait until UserInfo reports phone 13800000001. Fourth, I open the details with id 11 and wait for tvUpdateData to become visible. Fifth, I request a code and wait for the toast 验证码发送成功. Sixth, I read the code from the server's codes table and enter it. Finally, I build IdentityActivity from the intent the form starts.

Several steps are asynchronous, so each one waits on an observable condition rather than sleeping. The profile cache, the details button and the code toast each get their own wait. The five ImageViews get one combined wait until every drawable is a BitmapDrawable, with a longer timeout of 10000 because five loads run in sequence or in parallel. I clear started activities before each commit click whose next activity I read, so an earlier start doesn't get picked up by mistake. The first submission also starts SuccessActivity, and I consume that before moving on.

The assertions I keep are these: SuccessActivity is next, applyInfoEdit carries uid 1001, all five image parts are non-empty, and the enrolment's status returns to "0" with an empty reason. I drop the check that exam/applyInfo saw nothing, because the setup now legitimately posts there once for the original application. The new imports needed are EnrollOrderDetailsActivity, SetUserInfoActivity, EditText, ImageView and BitmapDrawable. The stub server probably has to serve the stored image addresses as real image bytes for the BitmapDrawable wait to succeed.